The exercise history screens extend the base activity with the presenter type as a type argument and call the presenter's methods directly on that typed field. That typed form is being dropped from these activities, so the English exercise history screen has to extend the base activity without a type argument. It must behave exactly as before: the same presenter setup from the intent extras, the same filters and the same list actions. The other exercise history screens move the same way, so the code stays uniform.

Right now the English exercise history activity declares itself as BaseActivity<DoExerciseEnglishHistoryPresenter>. It relies on the inherited presenter field being typed as that presenter. initView calls presenter.init with the intent extras, checks presenter.isAncientSubscriptio() to hide the subject layout and the integral view, and then calls presenter.loadData(). The adapter's load-more listener, item click and upload click all go through the presenter. So do onRefresh, the CheckBoxLayout callbacks onBindChild and onCheckLayoutChildSelected, and the setCheckItemCount call that builds the subject filter dialog.

Once the class stops passing the type argument, the inherited presenter field is probably seen through a general base presenter type, not the concrete one. None of init, isAncientSubscriptio, loadData, onLoadMore, jump2SchoolReportPage, uploadOneGame, onRefresh, getSubjectListByDoHistory, getSelectSubjectPos or onSubjectSelectedByDoHistory would resolve. Every one of those call sites needs the concrete DoExerciseEnglishHistoryPresenter type again.

The code suggests a tidier option: a single private accessor, or a typed local field, that casts once and is reused everywhere. I'm not doing that. The sibling activities, DoExerciseHistoryActivity and the other English history activity, are moving the same way with an inline cast at each call site. Matching them keeps the change mechanical and easy to check against the old calls line by line. It also adds no new member whose lifetime I would have to think about. The casts inside the lambdas and the click listener read the presenter field when the callback fires, not when it is registered. That is the same timing as the current direct field access, so nothing changes about when the presenter is looked up.

The real risk is the cast itself. Each cast only holds if the presenter this activity creates really is a DoExerciseEnglishHistoryPresenter. I still need to look at how the base activity builds its presenter and what this activity's creation hook returns. If it returned anything else, every call would now fail at runtime with a ClassCastException, where today the type argument checks it at compile time. A null presenter behaves as it does today. The existing view-tag cast for StudentEnglishGameBean and the Dialog tag cast in onCheckLayoutChildSelected stay as they are. The order in initView stays the same too: init, the ancient-subject check, initRecycleView, then loadData.

Beyond this file, the other history activities need the same treatment, and the other English history activity and DoExerciseHistoryActivity are already going that way. DoExerciseHistoryActivity has many more call sites: isForStrengthen, onSubjectSelected, getBookId, requestGamebeanOfStrengthen and its load-more listener. A search for remaining subclasses that still pass a type argument to BaseActivity is probably worthwhile, since any left over will either fail to compile or keep the old pattern inconsistently.

A test should confirm the screen behaves as before. With the ancient-subject extras, the subject layout and the integral view are hidden. Opening the filter dialog creates one child per entry in getSubjectListByDoHistory(), and the selected one matches getSelectSubjectPos(). Picking a subject updates the filter label, forwards the index to the presenter and dismisses the dialog. Pull-to-refresh, load-more, item click and upload click each reach the matching presenter method. A check that the created presenter is an instance of DoExerciseEnglishHistoryPresenter would pin down the assumption all the casts depend on.